When a sprite actor draws one of its parts mirrored and faded, and then draws another part from the same image without mirroring or fading, the second part comes out semi-transparent too. The fade leaks into every later unfaded draw of that image, so characters and UI pieces that share an image flicker or look washed out. A faded, mirrored draw should affect only that one draw. After it, the image should be back to fully opaque so ordinary draws of it look right.

In the canvas, drawing a transformed (for example mirrored) part with an alpha probably sets the alpha on the image's shared Sprite color, sets its bounds against anchorY, and draws it through the sprite batch. Nothing resets the color afterwards. drawClippedAlpha already resets the color to opaque after it draws. Since a Bitmap keeps one Sprite, any later draw that goes through drawClippedRegion probably never touches the color, so it uses whatever alpha was left behind. That matches what SpriteActor does: a mirrored part at half opacity, then a plain part of the same image at full opacity, which comes out faded.

The simplest fix that fits the existing code is to copy the drawClippedAlpha convention. After the transformed draw, I set the Sprite's color back to white at full alpha. I could instead make drawClippedRegion set an opaque color before every draw. But that puts the cleanup on every plain draw rather than on the one path that changes the state, and any other path that reads the color would still see the stale value. Restoring right after the draw keeps the rule in one place: a draw that changes the color puts it back. The color is reset after rz.draw, so the faded part itself still draws with its alpha.

A test should reproduce the actor's sequence in a real game session. It loads a UI image through GameDataLoader and binds the canvas to GameApp.uiBatch. It calls SpriteDraw.drawImageClipped with transform 2 and alpha 128, then SpriteDraw.drawImageOpacity at 255. It then asserts that the Sprite's color alpha is exactly 1.